The webinar registration helpers no longer compile against the registration view model. The option reducers A to D, the register-now submitter and the registration flow all expect to write loaded specialization, year and education options, user details and a form-validity flag into the view model's state. The state has no place for these. The view model's public state is read-only, and the repository and loader helpers the collaborators need are private. These pieces need to work together again, so that loaded options and details reach the form and the submitter can read age and city without casting.

Today `MessageDialogState` holds only the form fields and verification flags. The view model keeps `_state` private and publishes it through `asStateFlow()`, so `uiState` is read-only. `userRepository` is private. The loaders `observeFormEnabled`, `observeStringValue`, `observeBooleanFlag` and `loadUserProfile`, and `isFormValid()`, are private too. The reducers call `viewModel.uiState.update { it.copy(specializationOptions = …) }` and similar. `RegisterNowSubmitter` reaches `submitRegistration.userRepository` and reads `uiState.value.age` and `uiState.value.city`. None of that resolves: the fields are missing, the flow cannot be updated from outside, and the members are hidden.

I am widening the view model to fit the collaborators, not rewriting each collaborator to route through new view-model methods. The reducers already use `update` on `uiState` directly. So I expose `uiState` as the same `MutableStateFlow` instance as `_state`, so that writes through either name land in one state. This lets outside code write state freely, and I accept that. I make `userRepository` a plain `val` and move the loaders and `isFormValid()` to `internal`. That keeps them inside the module while letting the flow and its helpers call them.

The new state fields are `specializationOptions`, `yearOptions`, `educationOptions` and `userDetails`, typed `Any?` and defaulting to null, plus `isFormValid` defaulting to false. They are `Any?` because the reducers now take `ApiResult<*>` and match `Success<*>`, so `state.data` has no static type. A Boolean `isFormValid` property beside the `isFormValid()` function is a little confusing, but they live on different classes, so it compiles. The submitter no longer casts `uiState.state.value` to `WebinarRegistrationUIState`, because age and city come straight off `MessageDialogState`. Whether that cast was ever valid probably needs a look.

Tests should pin the reducer semantics against the real state. Loading sets the relevant field to null. Success stores `data`. Failure, or any other state in C and D, leaves the previous value in place. A fresh state should show null options, null details and false validity. The submitter should send `age` trimmed and `city` exactly as stored.